In the pagination path of the journey screen, the code that merges a new page of entries into the held list has dead weight. It computes a count nobody reads and sends a single-row change notice right before a full-list refresh that already covers that row. The merge should be tidied so it states only what it actually does, with no change in behavior.

When a later page arrives in MindJourneyActivity, the held list is cleared and refilled from the incoming list. The row that was last before the refill loses its isLastItem flag, and the adapter gets two notices. First comes notifyItemChanged for currentItemCount - 1, then notifyDataSetChanged. The full refresh already marks every row as changed, including that one, so the single-row notice adds nothing. newItemCount is assigned and never read. The comment also says the row "is then redrawn" as if that were a separate step. I'll drop the unused count and the redundant notice, and reword the comment to say the old last row loses its last-row mark and the whole list, that row included, is reported changed.

I am keeping notifyDataSetChanged rather than switching to a range insert. The incoming list repeats the held rows, so the whole list really does change. The first-page branch, where the list is adopted through a cast, stays as it is. The thought-pad list activity has the same leftover unused counts, so I'm clearing those there too. A test should check that after a second page, the former last row is no longer flagged and every row reflects the new data.